The Compose UI code declares its text styles with the opaque type `sr9`: titles, subtitles, field labels and values. The theme's typography slots and the style-copy helper now work in terms of Compose's `TextStyle`, so these declarations no longer line up and the code is hard to read. Every local holding a text style should be declared as `TextStyle`, in this block and in the other screens that build styles the same way. Sizes, line heights, weights, colours and which typography slot each text uses must not change.

Inside `ComposeBlock`'s invoke, five locals hold text styles, among them `titleBase`, `titleStyle`, `subtitleStyle` and `labelStyle`. There is also `valueBase`. Some read a typography slot straight from the theme, as `((ap5) composer.consume(cp5.a)).b.h`, `.b.l` or `.b.j`. Others build a copy through `sr9.a(...)` with a new size, line height and sometimes weight, such as 16/22 with `fp3.g` for the title and 12/16 for the label. All of them are typed `sr9`. These values flow only into `sr9.a` or into the style parameter of `tq9.b`. The typography slots on `ap5.b` and the return of `sr9.a` probably now yield `androidx.compose.ui.text.TextStyle`, so `sr9` is the wrong static type here. I still need to confirm both signatures before relying on that.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare each of these locals with it. I keep calling `sr9.a` as the copy helper. Its argument lists, including the bitmask constants `16646137` and `16646141`, stay exactly as they are. Only the declared type of the result changes. I could leave the locals as `Object` or inline the expressions into the `tq9.b` calls, but that would hide what each value is and make the long positional calls harder to read. Naming the real type keeps the code self-describing and avoids casts.

The same pattern appears in `RuleEditorScreensKt`, `WebServerCardContent`, `ComposeSetter` and `CollectionScreenContent`, so each of those files needs the same import and the same local retyping. Other files probably declare styles this way too, and a project-wide search for `sr9` locals should find them. I must not touch the replace-group structure while editing. That includes the `startReplaceGroup(-1673207576)` branch for a non-empty subtitle, the `28713088` branch for a non-empty label, and the `endReplaceGroup()` that closes each field's group before the value text is drawn. The group counts per field have to stay balanced.

There is no runtime change to test, because only the static type differs. The main check is that the module compiles with no remaining `sr9`-typed style locals. A rendering test or screenshot of this block should still be worth pinning down. It should confirm that the title keeps its 16 size, 22 line height and bold-ish weight, that the subtitle appears only when non-empty, and that labels render at 12/16 above the 15/20 value text.